The phone-style screens (automation, miner, device list, project and others) each repeat the same raw ARGB literals for their palette. Body text uses 0xFFF2F0E9, secondary text uses 0xFFABA59A and the accent green uses 0xFF78B6A9, scattered across dozens of draw calls. Retuning a colour, or keeping one screen consistent with the rest, means hunting down every literal by hand, and a single typo quietly breaks the look. The screens should draw from one shared palette so every phone UI renders identically today and changes together later. The on-screen result must not change.

Right now the content method of AutomationScreen hardcodes three colours. 0xFFF2F0E9 is the primary text colour, used in the line helper and in the output-link rows. 0xFFABA59A is the muted colour, used for the coordinate readout, the word-wrapped hints such as iot.automation.autonomous, iot.storage.physical, iot.miner.inventory_hint, iot.farmer.selection_hint and iot.storage.setup_hint, and as the inactive colour for the signal bars. 0xFF78B6A9 is the accent green, used for the active signal bars and the network/tier label. MinerScreen, DeviceListScreen and the project screen repeat the same three values, so this is really a shared palette that nobody has written down in one place.

The fix is to give these three values names once, on PhoneStyleScreen, which all of these screens extend. The names are INK for body text, MUTED for secondary text and GREEN for the accent. Each screen then refers to the name instead of the number. I could put private constants in each screen, but that keeps N copies of the palette and defeats the purpose. A separate colour class is another option, but every user already inherits from PhoneStyleScreen, so protected static finals there are the cheapest place for them and need no extra imports. I'm keeping them as plain ints, not a richer theme object, because drawString, drawWordWrap and the PhoneChromeInvoker.iot$bars call already take raw ARGB ints.

Scope matters. I'm only naming colours that clearly repeat with the same meaning across screens. Values like the orange 0xFFE8AF79 for the offline state, the error red 0xFFFFA090, and the card fills 0xFF353B32, 0xFF20261F and 0xFF2C3429 in DeviceListScreen are left as literals for now. Pulling every colour in at once would widen the change without a clear semantic name for each. One case needs care in DeviceListScreen: the online/offline line mixes GREEN with the orange literal in a ternary. Only the green branch becomes a constant.

The main edge case is exact value preservation. Each constant must carry the full alpha byte (0xFF…), because fill with a zero alpha renders nothing. A constant declared as 0x78B6A9 by mistake would make the scrollbar thumb vanish, not just shift colour. I also have to be careful not to swap roles. The bars take the active colour first and the inactive colour second, so they must be GREEN then MUTED. The network label stays GREEN, not INK. The constants should be static final compile-time ints so nothing changes at runtime.

Beyond AutomationScreen, every PhoneStyleScreen subclass that uses these literals should be converted at the same time. That includes MinerScreen, DeviceListScreen and the project screen, plus whatever other phone screens probably exist. Leaving some on literals would bring back the drift this is meant to stop. After the edit I'll search the project for the three hex values to confirm none remain in the phone screens, though there may be legitimate uses elsewhere that still need a look.

For testing, a rendering change like this is hard to unit test, so a small assertion that INK, MUTED and GREEN equal 0xFFF2F0E9, 0xFFABA59A and 0xFF78B6A9 pins the palette against accidental edits. Beyond that, a manual pass through each automation tab is needed. That covers status, inventory or stock, output links for storage, and the settings tab for farmer, caretaker and storage, plus the miner and device-list screens. The check is that the text and bar colours look exactly as before.